When the push connection's reader fails, the connection is torn down or reset, but the rest of the push core is never told. Components that track connection state keep assuming the link is alive. A connect attempt that gets as far as starting the write worker also never returns the periodic scheduling to its running state. I want read errors to announce a disconnect to the core's push listener, and a successful setup to bring scheduling back.

Right now `ConnectionManager` sets up a `ReadListener` in two places: the main connect path, and a second setup further down. In both, `onError` logs the exception and then either resets through `HandlerManager.Provider.get()` or takes the else branch. Nothing goes to `CoreHolder.instance.pushListener`, so anything that depends on the connection state never hears about the drop. I will send a `DisconnectEvent` through `pushListener.onEvent` in both listeners. It goes right after the log call and before the message check, so the event fires whichever branch runs. I put it in the listener rather than in the reset or reconnect code because those paths probably also run for reasons that are not disconnects. The new event type lives in `com.igexin.push.net.event` and has to exist. I should also check whether `pushListener` can be null this early.

In the connect path, once the write worker has been added to `TaskExecutor`, I call `resumeSchedule()` inside the try. Any exception before that point still goes to `scheduleOnce()`, so a failed setup leaves scheduling alone. Tests should check three things: a read error in either listener sends exactly one disconnect event, a successful connect resumes scheduling, and a failing connect does not.